The user inbox screen is subscribed to an older inbox-updated event. Inbox notification updates now arrive through a different, shared event, so the screen may stop refreshing. It should keep listening so the visible notification list stays current.

UserInboxFragment has a method, onUserInboxUpdated, annotated with EventBus @Subscribe. It takes a UserInboxUpdatedEvent from the inboxevents package and passes that event's notifications to viewModel.updateNotifications, which feeds the list rendered by InboxContent. The inbox events are probably being consolidated into InboxNotificationsEvent in the inbox.events package. EventBus routes events by the subscriber's parameter type, so a method still typed on the old class would probably no longer be called once publishers post the new event. The screen would then silently stop updating.

The smallest fix is to change the import and the parameter type, and to keep the method name and body. That only works if the new event also exposes a notifications property of a type updateNotifications accepts. I still need to confirm this. I also need to check that every poster now sends InboxNotificationsEvent, and whether other subscribers, or the base fragment's register and unregister calls, need the same change. A test should post an InboxNotificationsEvent and check that the view model's notifications update.